The data class behind each bell label has an unclear name, and its fields are misnamed too. The URL is called "path", the open-in-new-window flag is called "enabled", and the scenic type is called "level". Anyone reading the bell view code is misled about what it passes to the slots and to the search frame. Rename the type and its fields to say what they hold, with no change in behaviour.

Today BellView walks the loaded list, casts each entry to ItemInfo2, and builds a BellSlot from itemInfo.path and itemInfo.enabled. When a bell is tapped and its slot is not internal, it calls searchFrame.startSearch with item.name and item.level. BellsDataLoader fills the same object from the JSON title, url, a newwin flag and a type. So "path" is really the URL, "enabled" is really the new-window flag, and "level" is really the scenic type. Nothing is broken. The names just hide what the data means, and the class name says nothing at all.

I'm renaming the type to BellItem, with fields name, url, newWindow and scenicType. Its constructor keeps the same argument order as the loader's call, so only the class name changes at the construction site. In BellView, the cast, the BellSlot arguments and the startSearch argument move to the new names. BellSlot's import and its item field type change with it. Since this is a pure rename, values have to land in the same BellSlot parameters and the same startSearch position as before. The compiler catches stale references, but not swapped booleans or ints, so I'll check the argument order by eye. Any other users of ItemInfo2 in the project still need a look. A test could load a sample bell list and check that each slot gets the right URL and new-window flag, and that tapping a non-internal slot passes the scenic type to the search.